The settlement report's list keeps rows from earlier responses, and a record missing a field leaves a partial list with no message to the user. Each response should show only its own rows, and a parse failure should tell the user instead of failing silently.

Right now the parser in NPSettlementReport appends to settlementList, which is a field, when STCODE is 0. Nothing empties it first, so every later response stacks on top of the rows already there. Each record is read with getString, so a missing key such as BRNO throws partway through the loop. The catch only calls printStackTrace. Rows read before the failure stay in the list, and the user sees nothing. The method returns null on every path, and the rows reach the next screen through AppConfig, so fixing the return value would not help.

I clear settlementList at the start of the success branch. That way a non-zero STCODE leaves the list as it was. In the catch I show a "Data Parsing Error" alert using nperror, the same way the other report screens handle it. A partial list can still remain after a failure, but the next good response replaces it. I'll update the comment inside the loop to say so. A test should send two successful responses in a row and check that only the second response's rows remain. It should also check that a record with a missing key brings up the alert.